Several files refer to drawables, colors, layouts, view IDs and strings by raw integer literals such as 2131231002 instead of R constants. This is hard to read and breaks silently when resource IDs are regenerated. Use symbolic resource references throughout, starting with ProviderAdapter's row binding and view-holder inflation.

In ProviderAdapter, bindItem sets the remove button's image and tint from two raw integers, and onCreateViewHolder inflates its row layout from a third. Those values only match the current build's generated resource table. If resources are added or reordered, they can point at the wrong drawable, color or layout, or at nothing, with no compile error. I could add named int constants locally, but that keeps the same fragility. The only real fix is to use R.drawable.ic_close, R.color.colorHint and R.layout.item_recent_provider so the build resolves them.

The view holder in OrderActivityV3 has to move with this. It looks up R.id.divider, R.id.name and R.id.icon, and those IDs must exist in item_recent_provider. The same cleanup applies to the other activities, fragments and binders. Behaviour should not change. A test should inflate a row and check that the icon, tint, title and divider resolve correctly.